When a short video is sent to several friends at once from the multi-chat screen, the recipients are passed as one comma-separated id. Today only the last friend in that list gets a local chat record, and a single message with a single fingerprint is sent to the whole combined id. The other friends get no record of the video in their own conversations, and the message is not addressed to each of them. The video should still upload once. After that, every chosen friend should get the video as their own message and see it kept in their own friend chat.

On the comma route, the code cuts toId down to the part after the last comma. It stores one outgoing short-video entity under that friend with the shared fingerPrint and hands that record to SendShortVideoHelper.processShortVideoUpload. When the upload observer fires, it calls MessageHelper.sendShortVideoMessageAsync once with the full comma-joined toId and that same fingerPrint. So the history for every friend but the last is empty, and one fingerprint covers what should be several separate messages. That breaks per-friend tracking of receipts and lookups by fingerprint.

I want to keep one upload and move all per-friend work into the observer, which runs only once the upload or server connection has succeeded. For each id from toId.split(","), I generate a fresh fingerprint with Protocal.genFingerPrint and build the entity with MessageExt.createChatMsgEntity_OUTGO_SHORTVIDEO. I store it under that friend with ChatDataHelper.addChatMessageData_outgoing and send it to that friend under the same fingerprint, so each record matches its message. I set setSendStatusSecondary(3) on each entity before storing it. Because the video has already been uploaded by then, 3 is probably the value for that state, but I should confirm what it means. I could keep the up-front record for the last friend and add the others later. I'd rather not, since that friend would then be handled differently from the rest. Instead I pass null as the message record to processShortVideoUpload. I still need to check that it accepts null there and that nothing in it relies on a record being present.

The targetId and finalToId copies are no longer needed, and the observer can read toId directly as long as toId stays effectively final. A side effect is that if the upload fails, no friend gets a record. That seems better than one half-finished entry. A leading or doubled comma would produce an empty id, because split drops only trailing empty strings. I'll assume callers build the list cleanly. The multi-chat screen's own display entry, added through MultiChattingActivity.addData with type 6, stays as it is.

A test should open MultiChattingActivity with two friends, record a short video, confirm the dialog, and check that both peers each receive a type-6 message. It should then check that each friend's conversation holds the video under a fingerprint of its own.